Several screens still put an explicit type cast in front of each findViewById lookup, as in (EditText) and (Button). The lookup already returns the type it is assigned to, so the casts are redundant noise and trigger lint warnings. The goal is to drop them across these activities and the adapter without changing behavior.

In conversor's onCreate, editpower, Button_oldlens and Button_newlens are each read through findViewById with a leading cast. In the conversion method, newpower gets the same treatment. Meanwhile, spinner_oldlens and the manufacturer spinners in the same block are assigned without a cast. findViewById is generic and infers the view type from the assignment target, so the casts add nothing. I am removing those casts and leaving the typed declarations as they are. The same cleanup applies in cnvSulcus, ToolAdapter and AlgorithmFocals, and I am dropping a redundant Double.valueOf wrapper in artisan.

One place needs care. The inline ((EditText)findViewById(R.id.conversorinitialpower)).getText() has no assignment target, so inference has nothing to work from and the cast has to stay. I am leaving that expression untouched. The resulting views and casts are the same, so behavior stays the same. A successful build plus the existing conversion flow is enough to confirm nothing shifted, and no new test is needed.